The DLNA handover service and its callback methods use placeholder parameter names such as arg0 and arg1. This leaves the callbacks unclear to anyone reading or debugging them. The parameters should have meaningful names, with no change in behaviour.

DlnaHandoverService overrides onBind, and a class nested inside it overrides three handover callbacks: onAuxCollect, onSnepGetResult and onSnepPutResult. All of them use generic names like arg0 through arg3. The callbacks only log a fixed message and ignore their arguments, so the names have no effect at runtime. They do hide what each argument means. I'll rename them to match what they carry: intent for onBind, session, carrierType, auxType and payload for onAuxCollect, and result and message for the SNEP results. The carrier and aux meanings are my best reading of the signature and still need checking against the interface declaration.

Parameter names are not part of a Java override's signature, so the @Override contracts still match and callers are unaffected. Nothing else in this file needs to change. The same cleanup fits nearby code: the receiver's misnamed resume variable, the IntentFilter named intent, and the local mWifiManager that looks like a field. No new test is needed beyond confirming that the build compiles and the existing logging still runs.